The settings singletons name the falling-glyph wallpaper's options after unrelated concepts. Fall speed, glyph size and rain density are stored as spreadX/Y/Z, rainbow as dirty, and screen size as particle counts. This makes the code and its logging misleading. The fields should carry names matching what they control.

Right now the restore log in Start prints "fall", "size", "density" and "rainbow" by reading TextureSettings.spreadX, spreadY, spreadZ and dirty. Those labels are correct, but the field names say nothing about their meaning. The same confusion is in GLDrawer, which maps glyphSize() to TextureConfig.speed and density() to TextureConfig.scale. In TextureSettings, maxParticles and particleCount actually hold the "sw"/"sh" screen size. So the cause is naming alone. Behaviour is fine.

I rename the fields in place: fallSpeed, glyphSize, rainDensity, rainbow, plus screenWidth and screenHeight. I do this in both TextureSettings and TextureConfig so the preview and wallpaper paths read alike. I keep the defaults and the computations unchanged. In this file only the log line changes, and its printed text stays the same. Every reader of the old names has to be updated, including GLWallpaperService and WallpaperEngineTest, and other users probably still need a look. The existing assertions on the restored values keep pinning behaviour under the new names.